The profile edit screen's save path does not build against the current relay client API. The check that stops a save when no remote profile event came back and no relay answered relies on a call the fetch result does not offer, and the fetch and post results are left to inference. I want this code to compile again, with the same behaviour: saving gives up only when there is neither a remote event nor any relay reply.

Today the method gathers relay URLs for the profile's pubkey from both `pubkeyRelays` and `relayStatuses`, and fetches kind 0 with `sendRequestWithOptions`. It returns null when `remoteEvent` is null and `!fetchResult.hasResponded()`. Otherwise it merges the edits into the existing JSON content, keeps the existing tags, then posts through `sendPostEvent`, rethrowing `CancellationException` and returning null on other failures. The build problem is that the fetch result probably has no `hasResponded()`. What it does expose is a count, `relaysResponded`. Testing that count against zero states the same rule directly: no event and zero replying relays means stop. I'd rather express the rule through the count than add a helper back onto the result type. Other files fixing the same kind of break also use explicit types and the current API names.

I also want explicit types on `fetchResult` (`NostrFetchResult`) and `eventWithTags` (`NostrEvent`), so that inference failures surface right here and not further down. That needs an import of `com.jaldafen.service.NostrEvent`. `NostrFetchResult` probably resolves already, but I still need to check where it is declared. A test should cover three cases: no event with zero responses returns null; no event with at least one response still posts with empty prior fields; and a present event keeps its tags and merges over its content.